The activities' view setup still casts every findViewById result by hand, for example (EditText) or (ImageButton). These casts are redundant, add noise, and trigger IDE/lint warnings. We want each init method to assign view lookups directly, with no change in behavior, so the code is cleaner and stays consistent across the activities.

Each init method in this activity, and in the similar ones such as BooksLend, BooksReturn, Protect, CustomFields, LendOptions, StudentActivity and TeacherActivity, assigns fields like tapFinish, edtTitle, spnStatus and btnSave from findViewById with an explicit cast. Newer AppCompat and SDK versions declare findViewById as generic, with the return type inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts is purely cosmetic: the inferred type matches the field's declared type, so a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null.

I'm doing this across all the activities rather than only this one so the style stays uniform. The one thing to confirm is that the project compiles against an SDK or AppCompat version whose findViewById is generic. Otherwise inference fails and the build breaks. No new test is needed. A successful build, plus a quick launch of each screen to check that its views still resolve, covers it.